Several helper classes used by the chart view have had their methods renamed: the date label, the top graphic drawer, the cover overlay and the cursor. The curve graph base class still calls the old names, so it no longer compiles against them. The chart fragment has the same problem with the confirm-dialog factory and the trade-time check. These call sites need to follow the new names without any change in behaviour: the same visibility rules for the date text, the same top-graphic drawing, the same cover bitmap and the same cursor state. That gets the build working again.

The curve graph base class talks to a few collaborators through short, generic method names. It shows or hides the date text with `setShow`, and does this in three places: when the cursor is hidden, where landscape follows `isShowHistory()` and portrait is false; after the floaters are drawn, where it is shown only when not landscape and zone stat is off; and when the cursor moves, where it is forced true. It draws the top graphic through `QuoteTopGraphicDraw.draw`, hands a bitmap to the cover with `setBitmap`, and passes cursor UI state with `setCursorUiState`. The collaborator classes now use more descriptive names: `setVisible`, `drawTopGraphic`, `setDownloadedBitmap` and `setUiStateHolder`. The old calls no longer resolve, so this file has to follow.

I'm doing a direct rename at each call site, not adding deprecated forwarding methods to the collaborators. Forwarders would keep two names alive for the same behaviour, and the callers appear to be few. I still need to check the project for any other callers of the old names, including other subclasses of `CurveView` that may touch `curveDateText` or `curveCursor`, and update them as well. Assuming the new methods keep the same argument types, only the names change: boolean, Canvas plus this, Bitmap, and `CursorUiStateHolder`. The surrounding guards stay as they are: the null checks on `curveDateText`, `curveCover` and `curveCursor`, the `PatchProxy` early returns, and the left-margin translate before drawing.

The one thing to confirm is that the renamed methods kept their semantics. For example, `setVisible` on the date text must affect rendering exactly as `setShow` did, with no extra invalidation or layout side effect. Likewise, `setDownloadedBitmap` should accept null if callers ever pass null. In the fragment, the same kind of rename applies to `getConfirmDialogWithTitle` and `isTradingTime`. I should make sure those keep the argument order of title, text, cancel, confirm, and the same trade-time meaning.

A test should pin down the date text visibility rules. In landscape with the cursor hidden, visibility should equal `isShowHistory()`. In portrait it should be hidden. After drawing floaters it should be visible only in portrait with zone stat off, and a cursor move should make it visible. A compile across all modules confirms that no stale callers remain.